Large files show the wrong size in the file listing. Anything over roughly 2 GB comes out as a garbage or negative number because the size value overflows. Files of any size should report their real byte count. Separately, one of the MediaStore queries that groups files into categories never releases its cursor. That leaks a resource every time the scan runs, and the leak should stop.

In the media query loop, `fileSize` is read with `cursor.getInt` on `MediaStore.MediaColumns.SIZE`. The value is stored in an int, so any size past the int range wraps. I'll read it with `getLong` and hold it in a long. Whatever consumes `fileSize` next, probably a `FileInfo` setter or a size formatter, still needs a look: if it takes an int, the value gets narrowed again and the fix is lost, so those signatures may also have to widen. `fileTime` is also read as an int. Seconds-since-epoch still fit in an int, so I'm leaving it. A test should feed a size above the int maximum and check it comes back intact.

The second query walks the cursor with `moveToNext` into list1 through list7 but never closes it. I'll close it after the loop, before the lists are assembled. That cursor also isn't null-checked, unlike the other queries. A null result would still throw, so I'm updating the comment to say that gap remains. Try/finally would be sturdier if the loop throws, but a plain close matches how the rest of the file handles this.